The sender-verification screen still relies on bare numbers. The location-settings failure handler compares the status code against 6, and the permission-denied snackbar passes -2 for its duration and -1 for its action text colour. Comments are the only explanation of what these numbers mean. The screen should read in terms of the library's own named meanings, as the related sender screens now do, and behave exactly as it does today.

When the location-settings check fails, `onFailure` casts the exception to `ApiStatusException`. It only tries `startResolutionForResult` with request code 100 when the status is 6, which is the Play Services "resolution required" code. The permission-denied branch builds a `Snackbar` on `R.id.coordinator2` with duration -2, which is `LENGTH_INDEFINITE`, and action text colour -1, which as an ARGB int is opaque white. All three values are correct, but a reader has to trust the comments to know that. The sibling create-sender and tabs screens are being moved to named constants, so this file should follow. I use `CommonStatusCodes.RESOLUTION_REQUIRED` for the status check, `Snackbar.LENGTH_INDEFINITE` for the duration, and `Color.WHITE` for the colour, and reword the comments so they no longer spell out raw values.

These are plain constant swaps, so behaviour must not change. `RESOLUTION_REQUIRED` is 6, `LENGTH_INDEFINITE` is -2, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The cast to `ApiStatusException` stays as it is, and any other status is still ignored. I need to add the `CommonStatusCodes` import. `android.graphics.Color` may or may not already be imported, so that still needs a look. A test should check that a failure with the resolution-required status still starts the resolution flow with request code 100 and that other codes do not. It should also check that the denial snackbar stays until the user acts on it and shows white action text with the settings action.